Robolectric activity tests leave their activities open after each test. When a later test changes the night mode, AppCompat recreates every activity that is still open, and a leftover from an earlier test breaks the next one. Each test should start its activity the normal way and close it afterwards, so tests no longer affect each other.

Right now CompressActivityTest builds its activity with Robolectric.buildActivity(CompressActivity::class.java).setup().get() in a property initializer. The controller that call returns is thrown away, so nothing ever closes the activity. The settings and main tests flip AppCompat night mode, and every earlier activity that is still alive gets recreated, which probably breaks the test that runs next. I could hold on to the controller here and close it in an @After. But ResizeActivityTest, ConvertFormatActivityTest, SettingsActivityTest and MainActivityTest all have the same problem. A shared helper is better: start() keeps track of every controller it creates, and closeActivities() closes them all and clears the list.

In this file that means swapping buildActivity for start(CompressActivity::class.java), removing the Robolectric import, and adding an @After closeActivity() that calls closeActivities(). The slider and levels properties stay as they are, because they still read from activity when the class is constructed. For the tests themselves, what matters is that they pass in any order, even when a night-mode test runs before this one.